Serializing an Address (for example, putting it in an Intent extra or a Bundle) fails because it holds a Bluetooth device object that does not serialize. Separately, comparing an Address with null, with another kind of object, or with one whose address or name is null crashes. Both should work cleanly.

Address implements Serializable but carries mBT, a BluetoothDevice. That is probably not Serializable, so default serialization fails when it reaches that field. equals casts its argument to Address without checking the type, so a null or foreign object throws. It also calls equals on getAddress() and getName(), which throws when the other object's address or name is null. One fix would be to mark mBT transient, but I'd rather not change how the field is declared. Instead I'll add a custom writeObject that clears mBT for the duration of defaultWriteObject and restores it in a finally block, so the live object keeps its device even if writing throws. After deserialization mBT is null, so I still need to check whether any code that reads mBT can cope with that, or rebuilds it from mAddr.

For equals, I'll return false when the argument is not an Address and use Objects.equals for the address and name. hashCode should stay consistent with equals. Its body probably needs a look too, to make sure it tolerates null fields. Tests should round-trip an Address that holds a device through an object stream and check the original still has its device afterwards. They should also cover equals with null, with a non-Address, and with null address or name values.